The report screen's stats come from WordBank methods whose names don't match what they return. learnedCount reads getMistakeWords, which actually returns words studied at least once, and masteredCount reads getStudiedWords, which returns words answered correctly at least once. The report code should read naturally and match these meanings, so the wrong list can't slip in unnoticed.

Right now loadStats fills learnedCount from getMistakeWords and masteredCount from getStudiedWords. getMistakeWords picks active words with learnTimes above zero, which is really "learned". getStudiedWords returns active words answered correctly at least once, which is "mastered". The numbers are correct, but the names point the other way, and refreshViews' comment repeats the misleading name. WordBank is being renamed across the board: getMistakeWords becomes getLearnedWords, getStudiedWords becomes getMasteredWords, and getFavoriteWords, getWordTypes, getCategoryWordMap and resetAllR get matching treatment. So I only need to point this view at the new names and fix the comment.

The behavior must not change. The bar still shows learnedCount against totalCount from getActiveWords. Every other caller of the old names already uses the new ones, so nothing breaks. A test should check that learnedCount equals the count of active words with learnTimes above zero and masteredCount equals the count answered correctly at least once.